Note payloads are drawn with their colours the wrong way round. The outline takes the background colour and the inside takes the border colour. Each note should instead show a border-coloured outline around a background-coloured body, so that it reads like every other framed element.

In the payload drawing code of NoteRenderer2, I build payloadBounds inset by half of cornerRadius. I stroke it with a line width of cornerRadius. Then I inset it again by cornerRadius / 2 and, when it is still non-empty, fill the inner box. The geometry is fine: the stroke sits inside the strip and the fill stops at the stroke's inner edge. The bug is only the colours. g.setColor(background) comes before the stroke and g.setColor(border) comes before the fill, which is the reverse of what the variable names and the comments mean.

The fix is to swap the two setColor calls. I'm not changing the insets or doing the fill first, because the second inset is intentional so the fill does not cover the outline. The isEmpty guard still applies. On very narrow or short notes only the border-coloured stroke shows, which is correct. A test should render a note and check that a pixel on the stroke has the border colour and a pixel in the centre has the background colour. Only this file is changing, but I still need to check whether any expected test images depend on the old swapped colours.